Several list and view holders look up their title views through the WorkManager library's generated R class instead of the app's own resources. This is fragile and probably wrong, and it needs fixing. The watch list row also calls isDesired and isMonitoring as functions, which no longer matches how Watch exposes them. The views should bind with the app's own ids and the current Watch API.

WatchListViewHolder finds its title with androidx.work.R.id.title, while every other view in the same holder uses the app's R. Some sibling files go further and import androidx.work.R outright. That probably came from an IDE auto-import picking the wrong R. It only works while the WorkManager artifact happens to define an id named title, and it ties layout lookups to a library's internal resources. I'll switch these lookups to the app's R.id.title, and in files that import androidx.work.R I'll replace the import with com.seltalio.icairos.R. I won't fully qualify the reference. I still need to check that each layout these holders inflate really declares @+id/title, or findViewById returns null and the non-null TextView properties fail.

In bind, isDesired() and isMonitoring() become property accesses. Watch presumably exposes them as properties now. The behaviour stays the same: desired watches hide health, and the rest show updateHealth() only when health is non-null. A test should bind a desired watch and a monitored one, checking that the title is populated and that health visibility follows those rules.